The "followed" list screen and the other-person profile screen have no test checking that they open and show their layout. If either one comes up blank or with doubled content, nothing in the suite catches it. We want a check that both screens launch and display exactly one inflated layout under the content root.

MeTest already launches several "me" screens with the `start` helper from `AppTestBase`. It also checks navigation targets through `nextStarted`. Neither `MyGuanzuActivity` nor `OtherPersonActivity` has a check that its own layout ends up on screen. Both probably call `setContentView` in `onCreate`. The cheapest way to tell a missing or repeated call apart from a correct one is to look at `android.R.id.content`. I cast it to `ViewGroup` and assert that `getChildCount()` is 1. Zero children means no layout. More than one means the layout was added twice.

I could check a specific view id in each layout instead. That would tie the test to layout details I would have to look up for each screen. The child count applies to any activity, so one loop over the two classes covers both. The loop needs an import for `ViewGroup` and `OtherPersonActivity`. `OtherPersonActivity` may expect intent extras, such as a user id. I pass null to match the other tests. If it crashes without extras, the launch has to supply them.